Screens that need the current water leak device have to unwrap it from a holder every time before casting it. The ask is to read CaspianModel.currentDevice directly as the device, so callers stop depending on that extra layer and handle the device the same way everywhere.

In MaintenanceCycleFragment, the current device is read through CaspianModel.currentDevice.value and cast to WaterLeakStatusViewModel. This happens when the Titan device id is taken for the server update, and again in onCreateView to fill caspianModel. Other screens do the same thing, going through .receiver with an extra SortableCard cast. So currentDevice is a holder, and each caller unwraps it in its own way. Once currentDevice holds the card itself, the simplest fix is to cast it directly. I am not adding a per-screen helper, because the cast is a one-liner and the callers already assume a WaterLeakStatusViewModel.

The same change is needed at every .receiver access in InviteEventObserver, InviteEmailFragment and CloudConnectionErrorFragment, and probably in other callers I have not checked yet. Behaviour stays the same: a null device, or a device of another type, still fails the way it did before. In onCreateView, a null device still gives a null caspianModel. A test should check that the fragment picks up whichever device is current when the view is created.